The Hulk mind tests cover the berserk takeover but not its way out. Once the takeover has happened, the player should be able to take the body back by jumping on the beat in the rage room. Hitting the beat should send a calm signal, return the normal Hulk form, bring Anger to 0 and record when he calmed. A press off the beat should break the streak and leave the takeover in place. Nothing checks this today, so a regression in the recovery path could go unnoticed.

The HulkMindTest header lists the M-jobs it covers, from chat through berserk takeover, inner world and death rescue. The existing takeover test only checks that the takeover starts. It looks for "ENOUGH! HULK TAKES OVER!", the combat Setup packet, full health and a "Form: Hulk takeover" status with rage between 35% and 99%. The rage room's calm, the other half of M16, has no test. I want one, and I'll add "the rage room's calm" to the header so it matches.

The scenario reuses the fall-based setup. I teleport up 20, wait 200 ticks, and hold key 0 while sneaking for 100 ticks. Then I release and wait 60, and teleport up 40 to trigger the takeover. Per Setup 48, the room's beat is 84.8 bpm, about 707 ms, with a 136 ms window and 4 beats, starting 35 ticks after the fall. After a 78-tick wait I press 32 (space) four times with gaps of 14, 15 and 14 ticks, which lands on beats 3 to 6. A 707 ms beat is about 14 ticks, so I expect each press to fall inside the window. The third gap is a parameter. At 15 it stays on the beat. At 8 that press lands 7 ticks early, well outside a 136 ms window, so the streak should break.

I'll write a helper that builds the script from the third gap, then call it twice. In the good run the output must contain "PLAY_TO_SERVER Calm x1" and "Form: Hulk | " (the plain form, not takeover). It must also contain "CalmedAt:" in the data dump and show "Anger: 0" in the /hulk status line. In the broken run there must be no "Calm x" packet and the status must still read "Form: Hulk takeover". Checking both runs means the calm has to come from the timing, not just from pressing four times. The exact tick counts probably need adjusting if the beat start shifts.